The FragmentManager factory for MenuPagerFragment has no constructor, and its fragment provider is a public mutable field. If the caller forgets to assign it, get() throws a NullPointerException. The factory should take its dependency when it is built, so it is never half-initialised.

Right now MenuPagerModule_Companion_ContributeFragmentManagerFactory declares fragmentProvider as a plain public field, and nothing sets it. get() calls fragmentProvider.get() and hands the fragment to the static provideFragmentManager. An instance made without a later assignment therefore fails with a NullPointerException on first use. The same pattern shows up in the Profile, Points, Gifts, PushMessageHandler and DatabaseModule factories, so I'm fixing them all consistently rather than only this one.

I'll make the field final. A constructor will take the Provider<MenuPagerFragment>, and a static create() will forward to it, matching the usual factory shape. Keeping the field public but settable would just move the same trap elsewhere. get() and the static provideFragmentManager keep their behaviour. Anything that currently does new plus a field assignment will no longer compile, so those call sites probably need updating to create(). A test should build the factory via create() with a stub provider and check that get() returns the fragment's manager.